On the multi-select department/job picker, a department I tick is lost when the list reloads, for example after typing in the search box and clearing it. On save, only the ticks in the most recent result come back to the card row. Picks made before a reload should survive and appear in the saved selection, so a filtered search does not silently drop them.

Right now allRoles gathers every loaded response, and getData clears it before each request. When the right-hand button is pressed, selectedJobs is cleared and then rebuilt from the isClick entries in allRoles. Anything ticked in an earlier response is gone by then. So a pick made before the search box triggers a reload never reaches the result. To fix this, getData has to carry the current picks into selectedJobs before it clears allRoles, and save must stop wiping selectedJobs.

Simply appending on every reload would create duplicates or stale entries. If a role ticked earlier comes back in the new result, that result is the truth for it, whether still ticked or now unticked. So I want a helper that drops any selectedJobs entry that is no longer isClick, or whose getId matches a role in the current allRoles. I call it in getData before adding the current picks, and at save time before adding allRoles' picks. The matching relies on getId being non-null and on equals, which I probably need to confirm.

A test should open the picker, tick a department, type in the search box and empty it to force a reload, then save and check that the card row shows that department.